PageState exposes its loading status through a method call, isLoading(), but it is a plain piece of state and Kotlin callers expect it to read as a property, isLoading. Make loading status readable as a property and update every caller, including the feed mapping code that builds receipts, dex, leaderboard and transfer view states, so that nothing still relies on the old method form.

Today FeedLambda's branches pull loading status out of PageState with isLoading(). That happens in the ReceiptsFeedViewState copy, in the SolleDexViewState branch (twice: once to decide whether to keep context.state's quests or remap items through PagedItems.mapItems, and once as the loading flag), and in the copies for GameLeaderboardViewModel and TransferUseCaseHolder rows. The need comes from PageState itself: loading status is turning into a property. These call sites would no longer compile against isLoading(), so each becomes a property read. I could keep a deprecated isLoading() shim, but a shim leaves two spellings in use. I would rather switch the callers together with PageState.

Behaviour should not change. The dex branch should still keep the existing quests while loading and remap otherwise, and every loading field should get the same boolean as before. Other files probably call isLoading() as well, including Java code that would see a getter such as isLoading(), so I need to search the whole project for them. A test should check, for each branch, that a loading PageState gives loading = true and that the dex state keeps its previous quests. It should also check that a settled PageState produces mapped rows with loading = false.